The recipe handler is only exercised against a slot array laid out in inventory order, with the output last. The real Assembler container lists the output slot first and the nine inputs after it. We need the handler, and its test, to work with that real ordering. Taking the crafted item must spend one of each input and refill the output. Otherwise the test can pass while the table misbehaves in play.

Right now the test builds ten slots where array position equals inventory index, so slot 9 is the output. It reads the result straight from slots[9] and checks the inputs through slots[0..8]. That hides any mix-up between array position and inventory index. The Assembler container puts the output (inventory index 9) at position 0 and inputs 0–8 after it. So the handler probably needs to find slots by the inventory index they wrap, not by where they sit in the array. I still need to confirm this against its implementation and the call sites of slotTakeOut, which still receives 9.

I'll build the slots shifted by one, so the output wrapper lands at slots[0]. To be closer to a real take, the test draws one item from slots[0] with decrStackSize before calling slotTakeOut. It then checks the input counts directly in the inventory, not through array positions that no longer match. After another updateRecipeHandler call, the output should hold exactly one item again. The existing mismatch case, an iron item in input 4, stays as it is.